Screens that host a single fragment always put it straight into the window's content view, and that fragment stays fixed for the screen's whole life. The main screen's pages, such as the homepage and the watchlist, need to sit inside the shared root container, with its title bar and bottom menu. The user also needs to move between those pages without a new screen opening for each one. When a request arrives for the page that is already showing, that page should be able to take the new request itself. Single-fragment screens should also be able to supply items for the configuration menu.

Right now `BaseSingleFragmentActivity` overrides `onCreate` and, when `fragment()` finds nothing under `FRAGMENT_TAG`, adds the result of `createFragment()` to `android.R.id.content` with `commitNow()`. Nothing ever replaces that fragment, and `configItemsList()` is a plain method that does not come from any interface. `BaseActivity` now calls `onCreateGuarded` from `onCreate` once its base logic and fragment-attach listener are set up. Its own `onCreateGuarded` inflates `R.layout.root_container` when a root container type has been set. The fragment code therefore moves into `onCreateGuarded`, after the `super` call, so that it follows the project's guarded lifecycle and the container layout probably exists before the fragment is placed.

I need a holder ID that works in both cases. `fragmentHolderId()` returns `R.id.fragment_holder` when that view is present and falls back to `android.R.id.content` otherwise. Screens without a root container keep behaving as they do now. I prefer this to a flag or a required override because the layout itself already tells us where the fragment belongs.

For moving between pages, `changeFragment` builds the new fragment from its class through the no-argument constructor and hands it the extras as arguments. It then replaces whatever sits in the holder, under the same `FRAGMENT_TAG`, so `fragment()` keeps returning the current page. If the class cannot be built, for example because it has no public no-argument constructor, I log it through `AppLogger` and return, leaving the old fragment in place. After the swap I call `onFragmentChanged`, telling it whether the screen is `RESUMED`, so a page swapped in while the screen is paused is not treated as visible. `commitNow` is not allowed once the activity has saved its state, so callers have to use this on a live screen. `switchFragment` delegates to `changeFragment` for now, which gives subclasses a point to add their own behaviour. `reconfigureCurrentFragmentIfNeeded` returns false when there is no fragment and otherwise asks the fragment. That needs `ActivityDelegate` to offer `reconfigureIfNeeded`, and `onFragmentChanged` and `states()` to be available from the base classes. I still need to check both. The class also implements `ConfigMenuProvider`, so `configItemsList` gains `@Override`.

Tests should pin down the following. Without a root container the fragment lands in `android.R.id.content`; with one it lands in `fragment_holder`. After `changeFragment`, `fragment()` returns a new instance that carries the given arguments. A class that cannot be instantiated leaves the previous fragment untouched. Reconfiguration returns false when no fragment is present. A recreated screen does not add a second fragment.